When a get-info request for event type 315 (extra info) or 309 (activity count) fails, the failure is only logged and the waiting caller never hears back, so it can hang or time out. Both failures should reach their callbacks the way other event types' failures do.

In the failure path of DeviceInfoDispatcher, after logging "get info failed" with the evt_type and error code, the switch routes failures for types like 300 and 301 to their handlers with a null payload and the errorCode. A comment says 315 and 309 failures are only logged. So anyone waiting on extra info or activity count gets nothing on failure, which is the bug.

For 315, I call handleExtraInfo(null, errorCode), matching the 300/301 pattern. For 309 the obvious move would be handleActivityCount(null, errorCode), but handleActivityCount ignores errorCode, so I call DeviceInfoCallbacks.onActivityCount(null) directly. I still need to check that handleActivityCount and any listeners behind it don't dereference the null payload. I'll rewrite the comment to explain the 309 case. Tests should confirm that a failed 315 passes the error code through handleExtraInfo, and that a failed 309 delivers null to the activity-count callback exactly once.